On the crop screen, entering something like a lone "." as height or width crashes the app instead of showing the usual "Please enter valid Height/Width." error. Tapping next when the cropped image can't be written still opens the editor with a path to a file that doesn't exist. A failed save should keep the user on the crop screen and tell them "Unable to save image".

The size dialog checks only that both fields are non-empty after trimming, then calls Float.parseFloat directly. So "." passes the emptiness check and throws NumberFormatException. I'll parse each field on its own and treat text that isn't a number as 0. That reuses the existing zero branch, so it gets the same "valid" message and needs no new wording. In saveCroppedImage, the catch logs and falls through. The method returns the path whether or not the write happened, and it ignores a false from compress. Returning null on an exception or a failed compress, with try-with-resources closing the stream, lets the next button show a toast and return before it starts the editing activity.

The crop test needs a "." height case expecting the valid-Height error. It also needs an activity started with an unreadable picture like "/none.jpg": clicking next must start nothing, must leave the activity open, and must produce the "Unable to save image" toast.